The confirmation dialog in the camera setup screen, which asks the user to make sure the room is added online, must keep working after the dialog's single-button setup method gains another parameter. The cancel button must still close the dialog's flow and go back, and the screen must keep compiling.

Right now the dialog is built with setTypeOne, which takes the button label and a SimpleOnCallBackListener passed by position. That listener's callBack calls onBackPressed, so the cancel button leads the user back out of the screen. setTypeOne's signature is probably changing in another file, most likely by adding a parameter between the label and the listener. If that happens, the second positional argument no longer lines up with the listener, and the call either fails to compile or binds to the wrong parameter.

The fix is to pass the listener as a named argument, listener = …, and leave the label positional. That way the call stays correct whatever gets added to the signature in the middle. Rewriting the call to spell out every new parameter would tie this screen to defaults it doesn't care about. Other callers of setTypeOne across the project still need the same check. To test it, tap cancel and confirm that callBack still runs onBackPressed.